When a guest or custom network's name or password contains a semicolon, comma, colon, double quote or backslash, the Wi-Fi QR code shown after adding or updating the network is malformed. Scanners then read the wrong password or fail to join. For example, the password "play;time-42" gets cut off at the semicolon. These characters need escaping in the QR payload the way the Wi-Fi QR format expects. Separately, when editing a network, any password that merely contains "null" (such as "nullify99") shows as an empty field. It should only be blanked when the stored value is exactly "null".

The add-network screen builds the Wi-Fi QR string in three response branches. One runs after a network is created, a second follows a similar create path, and the third handles `SecondaryUpdateResponse`. Each one formats "WIFI:S:%1$s;T:%2$s;P:%3$s;" straight from `AppConstants.GUEST_WIFI_DETAILS.getGuestWifiName()` and `getGuestWifiPassword()`. In that format a semicolon ends a field, and backslash, comma, colon and double quote have special meaning too. A raw value with any of them produces a payload that scanners split in the wrong place. So a password like "play;time-42" gets truncated, and the QR no longer matches what the user typed and saved.

`DialogManager` already has `qrEscape`. It backslash-escapes `\`, `;`, `,`, `:` and `"` and turns null into an empty string. Right now it is private. I'll make it public and call it on the name and password in all three branches, rather than writing a second escaping helper here. One helper keeps every QR builder escaping the same way, including the one in `GuestWiFiNew`, which gets the same fix. I only escape the values. The literal separators in the format string and the `T:` field, which is "None" or `getString(R.string.wpa)`, stay as they are. The decision between "None" and WPA still tests `isEmpty()` on the raw password. That is correct, because escaping never makes a non-empty string empty. Backslash has to be in the escaped set, or a literal backslash in a password would be read as an escape for the next character.

The second problem is in the edit path that fills `mGuestNetworkPwdEdt`. The code blanks the field when `tempWifi.getPassword().contains("null")`. The intent is to hide a stored placeholder of the literal string "null". But `contains` also matches real passwords such as "nullify99" or "annulled", and the user then sees an empty field even though the network has a password. I'll switch this to `equals("null")` so only the exact placeholder is blanked. The call on `getPassword()` itself is unchanged.

Other pieces need to change alongside this. `GuestWiFiNew` gets the same escaping, and its comment, which currently says characters are not escaped, needs correcting. That screen's share action should also do nothing while `secondaryNetworkResponseNew` is still null. I should check every other place that formats a "WIFI:S:" string, so no builder is left producing unescaped payloads. The share text, as opposed to the QR code, should keep the plain password, since people read it directly.

For tests, the guest-network flow should type a password containing a semicolon, for example "play;time-42". The test should then assert three things: the saved password is stored unescaped, the shared text contains the plain password, and the scanned QR decodes to "WIFI:S:Kids Room;T:WPA;P:play\;time-42;" with the semicolon escaped. A name or password with a colon or comma would cover the other characters. For the edit screen, a stored password of exactly "null" should show an empty field, while one that only contains "null" should appear unchanged.